The user-detail request is wired up the same way in ToolUserPresenter, SocialUserPresenter, PrivilegeUserPresenter and UserDetailPresenter. Each builds its own anonymous network callback that differs only in the response type and the view methods it calls. This invites drift between the copies. The request should behave exactly as it does today, with one shared definition.

Today ToolUserPresenter.getUserDetail builds a NetWorkCallBack with an anonymous BaseCallBack. onBegin and onEnd go to view.onBegin and view.onFinish. onFail calls view.onDetailError when a result came back and view.onDetailFail when it is null. onSuccess parses result.getData() into ToolUserDetailResponse and passes it to handleToolUserDetail. The social and privilege presenters repeat this block, with their own response classes and with onCodeError/onCodeFail. UserDetailPresenter does the same for UserDetailResponse. The only things that vary are the type, the success handler and the two failure handlers.

I'll lift the body into a generic static factory on UserDetailPresenter. It takes the view, a Class<T>, and three Consumers, so each presenter passes method references. I prefer this over a common base class because the view method names differ per app type (onDetailError vs onCodeError), and a base class would force renaming view interfaces. The view parameter is typed as common.NetCallback; I still need to check that ToolUserPresenter's view implements it and that these method references match Consumer<String> and Consumer<T>. The null-result rule must be kept exactly. Tests should check that a server refusal reaches onDetailError, that no response reaches onDetailFail, and that a success delivers the parsed ToolUserDetailResponse.